Deleting a song from search results, or using "play next" on a song that is already queued, leaves the shuffle order out of sync with the queue. The order drops the wrong entry, so later songs play out of turn or get skipped. Separately, clearing the search field leaves the empty view on screen even when songs return. Both should behave correctly.

When a deleted song is in the playback queue, the search fragment decrements currentIndex if needed and then removes the entry equal to songs.size() - 1 from PlaybackQueue.queueOrder before removing the song. That entry is whatever index happens to be last, not the removed song's, and the indexes above the removed one never shift down. The result is that the order points at the wrong songs. The same two-line pattern is repeated in MusicListFragment, MusicListFragment2 and MediaQueries. PlaybackService.removeCurrentSong already does it properly: it removes the matching entry and decrements the larger ones. Rather than fix each caller by hand, I am moving that loop into PlaybackQueue.removeSong(index) and calling it from every site, including the service. Callers that removed by song object now pass the index i they already found.

While I'm in filterSongs, the visibility toggle only runs inside the non-blank branch. So after a query that matched nothing, clearing the text restores the list but keeps the list hidden and the empty view showing. I am moving the check after the branch so it runs in both cases, and updating the doc comment to match. For a test, I want "play next" on a song earlier than the current one to pin both the queue order and queueOrder, with the entries above it moved down, and then check that playback continues to the expected song.